Debounced click handlers are written in two ways across the app. Some call sites pass the view as the first argument to a free helper, and others call it on the view with a named delay. The back button and month label in the monthly training-records screen should use the view-receiver form, passing the delay positionally. That way every screen reads the same and there is only one calling convention to maintain.

This activity calls setDebouncedClickListenerWithDelay(bd.ivBack, 1000L) to finish the screen. It calls it again with bd.textSecond to open RecordDateSelectDialog through its Launcher.show2. Both pass the view as a plain argument. The neighbouring RecordAdapter already calls binding.tvMore.setDebouncedClickListenerWithDelay(delay = 1000), so the extension form is the one the codebase is settling on. I'm moving this screen to bd.ivBack.setDebouncedClickListenerWithDelay(1000L) and the same for bd.textSecond, keeping the 1000L delay and the lambda bodies as they are.

The same switch has to happen in TrainingRecordsFragment, RunOutSideFinalFragment and RecordDateSelectDialog. The adapter's named-argument call should become a positional 1000L so every call site matches. It still needs a look whether the free-function overload remains anywhere else before anyone considers retiring it. Nothing changes in behaviour, so a check only needs to confirm that a second tap inside the delay on the back arrow or the month label does nothing, and that the first tap still finishes the screen or opens the picker.